Test classes like MenuCartTest create an app host in setup but never release it when each test ends. Whatever the host holds therefore outlives the test and can leak into later ones. Each test's host should be closed when that test finishes, so tests stay isolated.

Today MenuCartTest builds its host in setUp, puts the device at 31.9575, 35.8650 and logs in the way the OTP screen does, but nothing runs after each test. The same holds for the other suites that build an AppHost: NotificationsTest, SplashTest, AddressesTest, ProfileTest, CheckoutTest, MoreScreensTest, TokenRefreshTest, HomeTest and OrdersTest. So whatever the host opens is probably never released between tests. AuthTest and PaymentTest already have an @After, but it only resets locales or the test payment approver. AppHost needs a close method. I still need to check what it releases and whether calling it twice is harmless.

The simplest fix is an @After tearDown in each class that calls host.close(), written as a one-line expression body. In AuthTest and PaymentTest I fold the call into the existing tearDown, so I don't end up with two @After methods in an unclear order. I put close first, then the global reset. In those two files tearDown becomes a block body because it now does two things. Each file that does not yet have an @After also needs the org.junit.After import. A useful check is a test that runs after another one and finds no leftover state from it.